Logging in the merchant onboarding screens is a mess. The ID-paper screen logs through a class called `e_2` with one-letter methods `a` and `b`, so nobody reading it can tell which calls are debug output and which report failures. Other screens use yet another logger with `e`/`d` methods.

I want every screen, starting with this one, to log through one shared project logger whose level is clear from the call site. Each message and its current severity must stay the same. This matters for keeping the code readable and for filtering logs the same way across the app.

Right now `OpenIntoPapersActivity` imports `d.r.a.a.e_2` and calls `e_2.a(...)` and `e_2.b(...)`. The class name and method names don't say what they do. The call sites show the pattern: `a` covers informational traces such as the merchant type, the OCR recognition result, and the OSS `StatusCode`. `b` covers the failure paths: null responses from the save-merchant and ossToken requests, server rejection messages, a failed request, the OSS service exception fields, and the "其他类型" upload branch. So `a` acts as debug and `b` as error. A reader still has to work that out each time.

The problem isn't that anything fails at runtime. It is that logging is split across several styles. `DynamicPublishActivity` uses `app.support.log.util.Logger` with `e`/`d`. `OpenIntoPhotoActivity` uses the same `e_2`. `DealProgressAdapter` even calls `d.r.a.a.e_2.a` fully qualified inline. I'm moving all of these onto `app.util.Logger` with `debug` and `error` methods, so the level is clear at the call site.

For this activity the change is mechanical. I swap the import and map `e_2.a` to `Logger.debug` and `e_2.b` to `Logger.error`. I thought about reclassifying a few calls while I'm here. The `onError(OCRError)` callbacks are arguably errors but log through `a` today, and the "上传完成 其他类型" branch is arguably just informational but logs through `b`. I'm deliberately not changing levels in this pass. Mixing a rename with severity changes makes both harder to review, and anyone filtering logs would see behaviour shift for reasons unrelated to the cleanup. If a level is wrong, it deserves its own change.

I also keep every message string exactly as it is: the asterisk prefixes, the Chinese text, and the concatenated values. Some of these calls sit on paths that carry state, and none of that may change. The `uploadImage` callback sets the URL fields only on a 200 status, the server-rejection branch still calls `toastShow(msg)`, and the null-response guards still return early. Only the logging expression on each line changes. The surrounding control flow, including `waitUntilFinished()` on the OSS task, stays as it is.

Beyond this file, the same substitution has to happen in `OpenIntoPhotoActivity`, `DealProgressAdapter`, and `DynamicPublishActivity`. In `DynamicPublishActivity` it's `e`→`error` and `d`→`debug` against the old `app.support.log.util.Logger` import. There are probably more callers of `e_2` and of the old logger elsewhere, so I need to search the whole project before assuming either can go. `app.util.Logger` must exist with static `debug(String)` and `error(String)` methods. If it's new, I have to confirm it writes through Android logging at the matching levels, so output still shows up where people look for it today.

As for tests, there is little behaviour to pin down in the activity itself, so compiling is the main check. Beyond that, a small unit test on `Logger` should confirm that `debug` and `error` each emit the given message unchanged at the expected level. A project-wide search should also confirm that no `e_2` import remains in the files that were migrated.